A VodInfo whose url_hash was never assigned breaks hashing: hashCode throws, so equals and any HashMap or HashSet holding such a record fail. Unset records should hash and compare like any other, using the existing error-hash value, so collections keep working.

Today url_hash starts as null, and the doc comment on hashCode says outright that it throws when url_hash is null, which also breaks equals and any hashed collection. Any VodInfo built without a hash, probably through the default constructor or deserialization of partial data, becomes a landmine once it goes into a map or set. The class already has DEFAULT_ERROR_URLHASH ("null"), so the simplest fix is to initialize the field to it. Then records whose hash was never set hash and compare as that default, and I update the comment to say so. I prefer this to null checks inside hashCode and equals because the field then never starts null.

Edge cases: code elsewhere may test url_hash == null to spot unset records. Those checks now quietly return false and should be looked at, probably switched to compare against DEFAULT_ERROR_URLHASH. An explicit assignment of null still breaks hashCode, so callers that do that need a check too. Also, unset records now count as equal to one another, so a set collapses them into one entry. Is that acceptable? That needs confirming. A test should create a VodInfo without setting url_hash, call hashCode and equals without an exception, and add it to a HashSet.